The logging calls in this card-loading fragment class go through the `AppLog` logger, but the code refers to it by an unclear alias, `setReviewDate`. That makes the error logs for card loading, push events and SDK state changes hard to read and hard to search. Logging should refer to `AppLog` by its own name here and wherever else the alias is used, with no change in behaviour.

Right now the class logs through `setReviewDate.e(...)` in several places: when `loadCards` starts, in the `onError` callback with "Error: $error", when the card list comes back empty with "No card is tokenized", in the push-received handler, and in `sdkStateChanged`. In another file, `MyCardHolder`, the same name comes from `import x.AppLog as setReviewDate`, so this file probably does the same. The alias tells a reader nothing and makes the logger look like a date setter. A search for `AppLog` also misses these calls.

The simplest fix is to drop the alias and call `AppLog.e` directly, keeping the tags and message strings exactly as they are. I'll still need to check the import block in this file and switch it to a plain `import x.AppLog`. I considered renaming the alias to something clearer. That would keep two names for one logger, so I'm not doing it. The same cleanup is needed in every file that uses the alias, including `MyCardHolder`'s `onClick`, and a project-wide search should find any I miss. There is no runtime change, so the compiler is the main check. A test would at most confirm that each path, such as an error callback or an empty card list, still logs through `AppLog` with the same tag and message text.